In the order details screen, the callbacks that open the add-record and assessment screens cast whatever value they receive to a login-state type they never use. If that value is ever a different type, navigation crashes. Navigation should depend only on the callback firing.

In OrderDetailsActivity, two onNext(Object o) callbacks do the same thing first. One launches AddRecordActivity and the other launches AssessmentActivity. Each casts o to LoginState into a local s, and s is never read afterward. The intent is built from orderId alone. So the cast does nothing useful, and it can throw a ClassCastException if the upstream ever emits something that is not a LoginState. That would kill the navigation and probably the activity.

I could instead retype the subscriber to carry LoginState. That would only be right if I confirm what the source observable emits, and it still gains nothing because the value goes unused. Dropping the two casts is smaller and removes the failure outright. Once they go, the LoginState import has no other use in this file, so it goes too. A test should call each onNext with an arbitrary object and check that the matching activity starts. For the assessment screen, it should also check that the "orderId" extra is set.